StorageClassDetail's equality check breaks the usual Java contract. It throws when it is compared against something of a different type, and an instance with a null name is not even equal to itself. There is also no matching hash code, so hash-based collections misbehave. The goal is contract-correct equality and hashing over the three names.

Right now equals casts its argument straight to StorageClassDetail. Passing any other type throws a ClassCastException, and passing null does not return false as the contract requires. The method also checks the three names on this side right after the cast, so an instance with a null tableSpaceName, mountPath or partitionSourceName returns false even when compared with itself. That breaks reflexivity, which is why lookups in lists or sets can miss it. The class also overrides equals without overriding hashCode. Two equal details can then hash differently, so HashSet and HashMap may keep duplicates or fail to find entries.

I'll add an identity check first and an instanceof check before the cast. instanceof also handles a null argument. I'll leave the null-names rule in place for distinct instances and update the Javadoc to match. hashCode will use Objects.hash over the same three names, so it stays consistent with equals; id, repository and selected stay out of it. Tests should pin down reflexivity with null names, false for a foreign type and for null, and equal hashes for equal details.